ProgressMediaLoadingBinding, like the other view binding classes, imports ViewBindings and ViewBinding from odd, unclear packages (cb, j6) rather than the AndroidX view binding library. Its child lookup also passes arguments in an order that the library's findChildViewById does not accept. These bindings should build against the standard AndroidX library and behave the same as before.

Right now ProgressMediaLoadingBinding pulls ViewBindings from cb and ViewBinding from j6. In bind it calls findChildViewById with the id first and rootView second. Once the imports point at androidx.viewbinding, that order fails to compile, because AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So I change both imports and swap the two arguments. The ProgressBar cast, the null check and the break out of the missingId block stay exactly as they are.

The other binding classes in this set have the same mismatch. Some use names like b_2.u, a_2 and R.ViewIds, and those should move to ViewBindings, ViewBinding and R.id in the same pass. Beyond these, any remaining references to the old packages still need a look. A test should check that bind returns a binding whose progressBar is set when the layout has the view. It should also check that bind still reports the missing progressBar id when that view is absent.